The MIDlet's `paused` field is misleading. It doesn't record whether the app is paused. It records whether music was playing when `pauseApp` ran, so `startApp` knows whether to restore the background track. Give it a name that says what it holds, so readers don't mistake it for pause state.

In `pauseApp`, the field is set from `SoundPlayer.isPlaying()` just before `SoundPlayer.stopTrack()`. On resume, `startApp` calls `SoundPlayer.restoreBackground()` only if the field is true. So the field means "music was playing when we paused." Calling it `paused` reads as lifecycle state, and it sits right next to the separate `DoomCanvas.paused` flag that `startApp` clears. That makes it easy to mistake one for the other. I'll rename it to `musicWasPlaying` and keep the logic exactly as it is. The existing comment already describes the intent, so it stays.

The field is public, so every reference elsewhere must move with it. The pause/exit test both reads the field after `pauseApp` and assigns it before `startApp`, so it needs updating. The test should keep pinning that the field matches `SoundPlayer.isPlaying()` after pause, and that setting it true makes resume restart the looping title track. Other references probably exist and need a look.